The context-available listeners for the item detail screens, including the image screen, implement OnContextAvailableListener with the wrong import and the wrong callback parameter type. They do not match the androidx interface, so the classes fail to compile. They should compile against androidx and keep injecting once per activity.

At present ItemDetailImageContextListener imports OnContextAvailableListener from a bare contextaware package. It overrides onContextAvailable with an ActivityResult parameter imported from activitycore. The androidx interface in androidx.activity.contextaware passes an android.content.Context. So the @Override probably does not match, and the class fails to implement the interface. The fix is to import the androidx interface and take a Context parameter. Then the override lines up with what ComponentActivity actually calls. I am keeping the body as it is. It reads the activity field and checks the injected flag so the injection runs only once. The parameter is not used, so the rename to context costs nothing.

The sibling listeners for ItemDetailActivity, ReportItemActivity, ReportCommentActivity and SelectStockItemActivity have the same bad signature. They need the same correction. Other listeners elsewhere probably do too, and I still need to check them. A test should confirm that these classes compile against androidx. It should also confirm that a second context callback does not inject again.